Ad views are added to their containers with raw numeric layout sizes such as -2 and -1. A comment is needed to explain what each number means. The sizing should read as the named WRAP_CONTENT and MATCH_PARENT values so the intent is clear and the notes can go. Layout behaviour must not change.

In NativeBaseGroup, the Facebook native view (fbAdView) and the AdMob view (amAdView) are each added with new LayoutParams(-2, -2). Only the first call has a comment saying -2 means WRAP_CONTENT, so a reader of the second call has to know the convention. AdBannerView has the same habit with ViewGroup.LayoutParams(-1, -1) for MATCH_PARENT. Nothing is broken. The magic numbers just hide intent and depend on comments that can drift from the code.

I'll use the framework constants LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These have the same values, so layout stays the same and the comments can go. In NativeBaseGroup, LayoutParams resolves to FrameLayout's nested class, so the constants are inherited there. Other raw-number LayoutParams elsewhere probably need the same treatment, which is worth a search. No behavioural test is needed. A quick visual check that the ads still size the same is enough.